Dialog windows across the app get their transparent background from a bare literal passed to ColorDrawable, and a comment is needed to explain that the 0 means transparent. Replace these magic numbers with the named platform colour so the intent reads plainly everywhere. Behaviour must not change.

In MaterialManageActivity the dialog window gets its background from new ColorDrawable(0). A comment above the call says colour 0 is fully transparent. The call works, but the meaning sits in that comment and not in the code. The same literal turns up in several other dialogs: NewVideoFragment, InvitationCodeActivity, SendBurnPointActivity, IssueGraphicVideoDiaLog, WxStayIssueFragment, ShareMaterialFragment, BuyMaterialDetailsActivity and WxFailedActivity. A hex 0x00000000 in BurnPointDetailActivity's popup does the same job. I'll use android.graphics.Color.TRANSPARENT in all of them. It is the framework's own constant and has the same value, 0. A shared app-level constant would add nothing over it.

Most of these files need a new import of android.graphics.Color. NewVideoFragment and BuyMaterialDetailsActivity may already import it, so I need to check their imports. Since the value is the same, there is nothing new to test. A quick visual check that each dialog still has a transparent window and that the popup still closes on an outside touch is enough.